The schema-and-DOM helper class has three problems. Replacing the loaded schemas swaps in a new list while holding the old list's lock, so threads can miss each other. The node-equality check calls two elements equal even when their tag names differ. Schema streams are decoded with the platform default charset, so non-ASCII schemas get mangled on some machines. All three should behave correctly and the same everywhere.

Right now the schema-replacement method synchronizes on m_schemas and then reassigns the field to a fresh ArrayList. Any thread that arrives afterwards locks the new object, not the one the first thread holds, so the lock stops excluding anyone. Clearing the existing list in place keeps the monitor object stable. I still need to check whether other readers of m_schemas lock on the same object. In the node comparison, the element branch goes straight to pairing attributes by index. Two elements with different names but matching attributes and children can therefore compare equal. An early return of false on a nodeName mismatch fixes that, and it comes before the attribute work.

For decoding, streamToStringBuffer builds an InputStreamReader without a charset, so it uses the platform default. getSchemaStreams re-encodes the text as UTF-8, so the round trip only holds where the default is UTF-8. I'll decode explicitly as UTF-8. This assumes schema files are UTF-8, which is the XML default, though a file declaring another encoding would still be misread. Tests should check three things: replacing schemas twice leaves only the newest set, elements named differently with identical content compare unequal, and a schema with non-ASCII characters survives the load-and-return round trip under a non-UTF-8 default charset.